The email login screen and the daily bonus (bonus2) screen do not get working view models. The provider has no entries that build them, so opening either screen cannot get its view model. Ids 35 and 36 currently build the mail view model and the affiliate referral list view model. Both screens need their view models built with their full set of dependencies. The mail and affiliate referral list screens must keep working exactly as they do now.

The provider switches on an integer id and builds one view model per case, wrapping most of them in controlled. Today case 35 builds MailViewModel: it makes one MailApi from the singleton httpClient and shares it across SyncItemsUseCase, SendNotificationUseCase and SendVerificationUseCase. Case 36 builds AffiliateReferralListViewModel over an AffiliateRepository. Ids 35 and 36 are meant for email login and the daily bonus, and neither screen has a case that builds it. That is why both screens are broken.

Rather than look for spare slots at the end of the switch, I will keep 35 and 36 for the two missing screens. I will move the mail and referral list bodies unchanged to 43 and 44. Their construction stays identical, so only the ids change for them. For 35 I route through an EmailBindings.loginGmailViewModel helper that takes the singleton component and the controller, which keeps the login wiring out of this switch. For 36 I build DailyBonusViewModel with five things: the controller, a RepositoryInvoker over a DailyBonusApi, a DailyBonusRepository on the httpClient, a CoroutineScopeHolder, and a LevelRepository over vipService() with kind 0. The VIP level table's size drives the pager's page count.

The main risk is the id mapping. Whatever assigns ids to view model classes, probably the key map next to this provider, has to agree with the new numbers. It still needs a look, and 43 and 44 must not collide with cases already in the switch. A test should ask the provider for ids 35, 36, 43 and 44 and check the concrete class of each result. It should also check that each one goes through controlled.